The ServiceNow model classes are placeholder stubs. ServiceNowBaseEntity has no fields and only a string constant named FieldsEnum. It sits outside any hierarchy, so the CI class has no shared home. A diff of two stored versions also has no typed way to name its properties. It should become a real model class.

Right now ServiceNowBaseEntity holds only a string constant, FieldsEnum = "fieldsenum", and a javadoc that calls it an object the collector sends as JSON. It carries no data and extends nothing. ServiceNowEntity extends BaseDataEntity directly and keeps ciClass itself, along with outboundRelationships. So the base class adds nothing, and the constant is a name with nothing behind it.

I'm putting ServiceNowBaseEntity into the hierarchy: it extends CMDBBaseEntity, which holds outboundRelationships and in turn extends BaseDataEntity. ciClass moves up into ServiceNowBaseEntity with its getter and setter, and ServiceNowEntity extends it. Each level gets a nested FieldsEnum that maps constants to diff paths; here CICLASS maps to "ciClass". I use an enum rather than string constants so callers can only use valid field names. ServiceNowEntity has to drop its own ciClass and relationship fields and declare its own enum. A test should check that ciClass round-trips through the entity and that CICLASS.getFieldName() returns "ciClass". Code that still reads the old string constant needs a look.